The character-details mapping in CharacterSource uses misleading local names: the seyu-list lambda calls each voice-actor entry characterRemote, and a pointless alias stands in for characterMapper. Rename things so the code says what it handles, without changing behaviour, so future readers don't misread it.

Today CharacterSource builds a CharacterDetailsEntity from the response body. It first copies characterMapper into a local val named mapper, then reaches through it for imageMapper and animeMapper. The seyu list is mapped into CharacterEntity objects inside a lambda whose parameter is named characterRemote, yet these entries are voice actors, not the character itself. The alias adds nothing, and that parameter name invites confusion with body, which is the actual character. Related cleanups elsewhere, like renaming platformInput to dateInput and ha to homeAnime, follow the same goal of names that match meaning.

I will drop the alias and call characterMapper directly, and rename the lambda parameter to seyu. The mapping logic stays exactly the same: the same fields in the same order, russian still falls back through orEmpty, and images still go through imageMapper. I won't add a separate seyu mapper, because that would change structure, not just naming. Existing tests for CharacterSource should still pass unchanged. If there are none, a test should check that seyu entries and anime entries map field by field.